The export progress counter and the UI-refresh runnable in the SM manager and SM activities have misleading names, such as scrollOffset, deleteTask, unusedCount and reloadTask. They should be named for what they do, consistently across both activities, so the export flow is easier to follow.

In SMManagerActivity, scrollOffset is not a scroll position. ManagerExportTask resets it to 0, adds each page's processed count to it, and stops once it reaches pendingCount. ManagerStatusRunnable and ManagerFinishedStatusRunnable print it as the numerator of "done/pending". The runnable posted to uiHandler after each page is called deleteTask, yet it is a ManagerStatusRunnable that only refreshes the progress dialog message. SMActivity has the same two things under other misleading names: unusedCount and reloadTask, used by SmExportTask, SmProgressUpdater and SmSecondProgressUpdater. unusedIndex becomes selectedIndex.

I'm choosing a pure rename to doneCount and refreshRunnable in both activities. Adding comments would leave the misleading names in place, and the same names keep the two parallel flows readable side by side. Behaviour must not change: the reset, the accumulation, the >= stop check and the message format stay as they are. Every reader has to be updated, and the remaining call sites elsewhere in the project still need a look. Compilation is the main check. A test could confirm that the progress text still reads like "3/10" followed by four spaces and the elapsed time.